The trip-dates test only checks the owner's own blocked days. It does not check that days another renter has booked are refused on the car's calendar, or that such a car drops out of a search for those days. We want the test to cover both. Booking a trip the way the payment screen does is written out inline in the modify-trip test, and it should be something other tests can reuse.

The Booking test helper already signs renters in, creates cars, formats days through `day`, and finds the server's trip for a car and renter. ModifyTripTest, though, builds its accepted cash booking by hand. It calls `CreateNewTripHandler` on `confirmTrip` from the auth service with the long argument list PaymentActivity sends (cash, phone "501234567", "Lina Renter", the coordinates), then idles the phone. TripDatesTest now needs that same booking for days 10 to 12. Copying the call a second time would let the two drift apart, so I'm moving it into Booking as `book(car, fromDay, toDay)`, using midnight on each day.

ModifyTripTest then calls the helper and keeps setting `tripConfirmedByOwner` itself, because acceptance is specific to that test. The listener's `fail` throws an AssertionError carrying the API message, so a refused booking fails the caller at once instead of silently leaving no trip.

Booking now has to import the handler, the model, network and `APIError` classes, and Robolectric's `RuntimeEnvironment`. Those imports leave ModifyTripTest.

TripDatesTest should then pin down two things. A search spanning days 11 to 13 leaves the car out. Picking days 9 to 13 on the calendar gives the "You can't select these days." toast, just as the owner's blocked day does.